The entity classes, OptionsEntity among them, call null checks and equality helpers through the unclear name `g.x.d.u`, with methods `u.e` and `u.a`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads clearly and stays consistent across the project.

OptionsEntity imports `g.x.d.u`. Its constructor passes `tags` and `categories` through `u.e` with the parameter name, and `equals` compares both lists with `u.a`. The class comment also refers to `u.e`. From the call shapes, `u.e` is a non-null parameter check and `u.a` is a null-safe equality test. In `kotlin.jvm.internal.Intrinsics` these map to `checkNotNullParameter` and `areEqual`. I will switch the import and every call site to those names and update the Javadoc so it names the same method. I will not replace them with `Objects.requireNonNull` or `Objects.equals`. That would change the message format that callers may depend on, and it would break consistency with the sibling entities: TagEntity, SubcategoryEntity, ContentResponseEntity, TrainerResponseEntity and SubcategoryModel all move to the same Intrinsics calls.

Behaviour should stay the same. Equality still depends on element order within each list. The existing `this != obj` shortcut and the `instanceof` test stay as they are. A test should pin three things. Constructing with a null `tags` or `categories` throws, and the message names that parameter. Two instances with equal lists are equal and hash alike. Swapping list order breaks equality.